DurationToString misreports durations whose millisecond part is under 100. For example, 3005 ms comes out as "3.5 seconds", which reads as half a second. The fractional part should always read correctly as thousandths of a second, so 3005 ms shows "3.005 seconds".

DurationToString splits durationMS into seconds and a remainder, milli, and when milli is greater than zero it appends "." followed by milli as a plain integer. Because nothing pads that value, 5 ms becomes ".5" and 50 ms becomes ".50". Both read as a decimal fraction that is far larger than the true value. Values of 100 and up happen to be correct, and zero is skipped entirely. The comment above the method even documents the flaw, so it needs rewriting along with the fix.

The least disruptive fix is to left-pad milli with '0' to three digits using BASUTIL.Pad. That keeps the existing "seconds" wording and leaves the rest of the format alone. I still need to check that Pad's argument order is (value, width, char) and that it pads on the left. Tests should cover 3005 → "3.005", 3050 → "3.050", 3500 → "3.500", and an exact 3000 with no fraction.